Corporate members cannot yet work toward a higher role. The dispatcher rejects any progression action as unknown. Looking up a member's contribution account throws "J12", and so does a role change approved by the AI reviewer, so no promotion can ever go through. Members need a way to apply for the next role and to withdraw an application. The bound user needs to decide the applications routed to them, and members need to be able to donate CR for contribution points. An approved promotion must settle pay correctly and apply the new role's wage. The workspace view also needs to show the progression state.

At present `contributionAccount` and `changeRoleByAi` both throw UnsupportedOperationException("J12"). The action switch has no progression cases, so they fall through to "未知操作", and the view builder writes no progression block. Progression logic already lives in ContributionProgressionPolicy and in a new CorporateProgression class. That class asks the service for the member's account and receives its actions from the service's dispatcher, so the service only needs to hand those actions over, expose the account, and perform the promotion itself.

For `contributionAccount` I read `company.contributions` by player. If there is no entry, I return a fresh Contribution keyed by the symbol without storing it. Storing is left to the caller, which commits only after the policy succeeds, so a rejected application leaves no empty account behind. An account that predates progression can have a null `progression`, so I fill it with `ContributionProgressionState.fresh(symbol, player)` either way. `changeRoleByAi` first calls `GovernanceAiReviewService.requireAuthorization`, which checks the approval against the live capability rather than trusting the stored decision. It then shares a single `promote` path with the user review, so both routes behave the same way. The alternative would be for each caller to set `member.role` directly, which would skip payroll settlement.

In `promote` I call `CorporatePayrollRuntime.requireHealthy` first, then `accrue` up to `tx.now`, so time already worked is paid at the old role. After that the role changes. The salary changes only if `CorporateRoleWages.configured` reports a wage for the new role; otherwise the current wage is kept. Then `payroll.lastBase` is reset and the promotion is logged with the reviewer label. Tests should cover these cases:
- an apply that is blocked at CEO;
- fee deduction;
- both review routes;
- a promotion that picks up the configured role wage;
- donations within the daily limit;
- `validate` passing after each action.